The coroutine lambda classes, ThumbnailLoader among them, declare their continuation and scope through the project's own Continuation2 and CoroutineScope2 types. The standard library and kotlinx.coroutines types are not used. That keeps these classes apart from the rest of the coroutine machinery and from the code that calls them. They should use the standard Continuation and CoroutineScope throughout, so they fit the normal coroutine APIs.

ThumbnailLoader extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2<*>?, and create returns a Continuation2<*>. Its invoke casts the first argument to CoroutineScope2? and the second to Continuation2<*>?, and invokeSuspend casts the stored scope to CoroutineScope2?. These mirrors of the real types are the whole problem. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and put them in those spots. Behaviour stays the same: create still builds a fresh ThumbnailLoader with the same captured fields and stores the value as scope, and invoke still calls invokeSuspend(Unit). I keep the star projection on Continuation<*> as it is, rather than tightening it to Continuation<Any?>.

This only works if every sibling lambda switches at the same time, and if SuspendLambdaBase's constructor and its abstract create accept the standard Continuation. Otherwise the overrides stop matching, so the base class probably needs a look. MapSnapshotTask2, SyncCoroutine3, RefreshCoroutine, WindowDimEffect, DirectoryCopyTask and ObserveCoroutine get the same treatment, in both Kotlin and Java. The aliases may still have other users, and that needs checking before anything is deleted. A test should launch the loader from a real CoroutineScope and check that create hands back a new ThumbnailLoader with its scope set. It should also check that invoke runs without a ClassCastException.